The tests for the coroutine bridge in CoroutineBridgeTest show that a bridged lambda (DelayThenRecord) runs to completion and resumes on the expected thread. Nothing yet checks what happens when the launched job is cancelled while the lambda is suspended. We need coverage showing that cancellation takes effect at the lambda's suspension point and that nothing after it runs.

The existing test launches DelayThenRecord, cast to a suspend CoroutineScope receiver lambda, joins it, and asserts that resumedOn holds exactly the current thread. That covers the success path only. If the bridge swallowed cancellation, or resumed the continuation after the job was cancelled, no current test would fail. I want a test that launches the same lambda, lets it reach its suspension, cancels it, and checks that it never records a resumption.

Under runBlocking, launch does not start the child right away, so I call yield() first. That gives the child a chance to run up to its delay before I call cancelAndJoin. Without the yield, the job could be cancelled before it ever started, and the test would pass without exercising the suspension path. After the join, I assert job.isCancelled and that resumedOn is empty. An empty list probably means the delay threw CancellationException rather than returning normally. This needs new imports for cancelAndJoin, yield and assertTrue. No production code changes.